The after-sales (refund/return) and work-order (gongdan) application screens need to let the user attach a picked image along with some form fields. Today the base presenter only offers plain form-encoded calls, so there is no shared way to send a photo. Each of these screens should be able to upload an image and get the upload result back through the usual presenter flow.

Right now BasePresenter exposes api(), which returns RetrofitClient.getApiService(). It also has a helper that runs a call off the main thread, delivers the answer on the main thread and sends failures to showToast. Every call so far takes a Map<String, String> of form fields. Image upload is different: it has to be a multipart request with the picked file as a part and the text fields as request bodies. At least two presenters need it, the refund-apply one and the work-order-apply one, so I want it once in the base class rather than copied into each.

I'll add a protected upload(Map<String, String>, MultipartBody.Part) that turns each string entry into a text/plain RequestBody and passes the map and the file to a new ApiService.uploadImage multipart endpoint that returns Observable<UploadModel>. Callers keep their familiar string maps, and the result still goes through the existing request helper, so threading and error toasts behave like any other call. An empty field map simply yields no extra parts. A test should check that every field reaches the request as a text part with its value intact, and that the file part is sent unchanged.